In the activity that gathers key information (GuanJianXinXiCaiJilb), the date-range picker keeps its zero-padded month strings in fields spelled "mouth1" and "mouth2". The same misspelling appears in the other information-collection activities. The name reads as a typo, makes the date-building code harder to search and understand, and invites copy-paste of the mistake. The fields should be named for what they hold, a month, consistently across these screens. The start and end dates the pickers produce must not change.

The class keeps the picker state in private fields: mouth1, mouth2, day1, day2 and dateStr1. The start-date callback adds 1 to the zero-based monthOfYear and prefixes "0" when the result is 9 or less. It stores that in mouth1, pads the day the same way into day1, and builds dateStr as year-month-day. It then writes dateStr to SS_StartTime_ and StartTime. The end-date callback does the same with mouth2, day2 and dateStr1 for SS_EndTime_ and EndTime. The only problem is the name "mouth". It says nothing about the value and makes anyone looking for month handling miss these fields.

I'll rename the fields to month1 and month2 in the declaration, in both padding branches of each callback, and in the two string concatenations. The fields are private, so nothing outside this class can refer to them, and the compiler will flag any use I miss. I'm not adding a shared date-formatting helper, though the duplicated padding logic suggests one. That would change behaviour-bearing code when the goal is only readability, so it stays a pure rename. The sibling activities InformationCollectionLB and InformationCollectionDetails carry the same misspelled fields, so I'll rename them there too for consistency. Each is private to its own class, so every file can change on its own.

No logic changes, so the edge cases stay as they are. January (monthOfYear 0) still becomes "01", October becomes "10", and days under 10 are still padded. A test, if one is worth writing, should pick a date such as monthOfYear 2 and day 5 and check that the start text and StartTime read "year-03-05". It should do the same for the end picker with EndTime, confirming the output is identical to before.